Once the interstitial loader starts loading a new agent, its loading flag stays set after a successful load. It also stays set when no fallback agent exists. The second-tier fallback agent has no listener, so its own outcome is never seen. After any of these the loader is stuck and never starts another load. A load's result, success or failure, should always clear the busy state so future loads can proceed.

Today loadNewAgent sets loading to true and relies on only two things to clear it: setPreloadEnabled, or a failure from an agent that has already been replaced (the else branch in onFailed). A successful onLoaded never clears it. When factory.create(2) returns null the flag also stays set. When a second agent is created, it becomes agent and is loaded, but it never gets a listener, so nothing reacts to its success or failure. Any of these paths probably leaves the early return at the top of loadNewAgent blocking every later attempt.

I'll clear loading in onLoaded and in the no-second branch. I'll also attach the same listener to newAgent2. That gives the second agent the same handling. When it fails, agent == newAgent is false, so it falls into the existing branch that only clears loading. That avoids an endless chain of fallbacks. This beats writing a separate listener for the second agent.

Tests should pin down four things. After a first-agent success, a second load call is allowed. After a failure with no fallback, loading is cleared. A fallback success or failure also clears it. A fallback failure never creates a third agent.